The zone goods list is only reachable in tests by launching it directly with a hand-built intent, so nobody checks that tapping a zone entry on the home screen actually opens it. The home category feed (e.g. the 个护清洁 tab showing "居家好物专区") should open the zone goods list with the right zone, title, sorting and paging, and a test should prove the whole path works.

Right now j11 builds an Intent for ZoneGoodsListActivity by hand with a "bundle" extra of "3" and starts it directly. That checks the list screen alone and skips the real entry point, where a user taps a zone card in a home category tab. If the home feed passes the wrong extra, or opens something else, the test still passes. I want the test to start from main(), get the HomeFragment, wait until the category TabLayout has 4 tabs, and click the third tab (个护清洁). Then I wait until that tab's category_recycle_view shows "居家好物专区" as its first item. Robolectric doesn't lay views out on its own, so I measure and lay out the RecyclerView myself before calling findViewHolderForAdapterPosition(0), or the holder would be null. After the click I take the next started intent, assert that it targets ZoneGoodsListActivity, and launch that intent instead of a made-up one.

The rest of the test, with its 10-item page, the title check and sorting and paging to the end, stays as it is. This probably means the home category feed and its zone item click handler need work in other files so that the intent carries the zone id the list expects. The fake backend data also likely needs the zone entry in the 个护清洁 category, and that still needs a look.